The fields on the dialog builder's params object have names like createInstanceIdFrom, setObjectValues, LicensingManager1 and setSplashScreenMessageColor, which say nothing about what they hold. The OTP consent dialog and every other dialog set them. I want them named for their purpose, such as view, layout resource, spacing flag and cancelable, so the dialog setup code is readable and safe to maintain.

In OtpActivity the consent dialog detaches dialogView from any old parent. It then writes four fields on alertDialogBuilder.params: the custom view, a layout id of 0, a boolean that probably controls explicit view spacing, and a boolean cancel flag set to false. Nothing in the names tells a reader that the last one makes the dialog non-cancelable, or that setObjectValues is a layout resource id. The same four assignments are repeated in HraMessageCallback and PhotoSourceClickListener. Other callers use more of these fields for titles, messages, button text and listeners, and cancel for the context.

I'm renaming the fields themselves rather than adding setter wrappers, because every caller already writes to params directly. That makes a rename the smallest change with no change in behavior. Because they are fields, every reference has to move at once or the build breaks. That includes call sites in other files and whatever reads them inside connect.Builder's create path, which I still need to check. A build that compiles and a dialog that shows the same view and is still non-cancelable is what should be confirmed.